Home's job 21 tests cover a feed that comes back with no cards, but nothing covers the feed request failing on the server. We want a test where the feed endpoint returns a server error and home still behaves sensibly: it shows the empty-feed text and no stale cards. Any crash on a background thread during these tests should also show up in the test output.

Today the job 21 test writes a feed file with an empty cards array and checks that home shows the no_smartbites_message and follow_user_channel_to_see_smartcards strings. The failure path is what matters more. As I understand it, FeedPresenter shows no error of its own when the request fails and passes an empty list on, so home should render the same empty-feed text. I'll turn this test into the error case. It writes an error JSON body to GET/api/v2/feed.json and a sibling feed.status file holding 500, which I expect the test server to honor (worth confirming). The existing empty-feed assertions stay. I'm also adding a check that "Five habits of clear writing" does not appear, probably a card title from the seeded feed data, so a fallback to cached or default cards would fail the test.

A failed request may surface as an exception on a worker thread, and that can vanish silently or kill the process with nothing useful logged. In startServer I'll install a default uncaught exception handler that prints the thread name and the stack trace to stdout. That way a crash lands next to the screen dump and doesn't show up only as a missing string.